The benefits search test stops once the results list has an adapter and holds exactly one item. It never checks that the result card actually renders the offer. The test should also confirm that the first card's subtitle reads "Flat 20% off", so a broken card binding gets caught.

The test in BenefitsSearchJobsTest waits through AppRun.await for benefits_rv to get an adapter and become visible. It then asserts the item count is 1. That proves the search returned a result, but a card that binds wrongly or leaves its text empty would still pass. I want to go one step further: wait until the view holder at adapter position 0 exists and its tv_subtitle shows "Flat 20% off". That text probably comes from the stub server's search response, and that still needs a look.

The view holder may not be laid out yet right after the adapter is set. So the check goes inside AppRun.await and handles both a null holder and a null subtitle, rather than asserting right away. Layout depends on frames. The harness now pauses ShadowChoreographer so frames follow the looper's clock, which means waiting should still let the list lay out its first row.